The image picker screen works, but its code is hard to read and trust. Some names mislead: the set that tracks which buckets have been seen is called as if it held album names. There are also bare magic numbers for the toolbar home button and the list orientation, a double-negative condition, statements whose results are thrown away, a field that is never used, and a needless cast around the Glide call. The goal is to clean this up so the code says what it means, with no change to what users see. That means the same albums, the same covers, the same selected strip, and the same back and done behaviour.

The album loader queries MediaStore images sorted by date_added and walks the cursor from the last row backwards, so the newest images come first. For each row it reads the bucket id, the display name and the path. If the bucket has not been seen, and the file exists and the name is non-null, it adds an Album built from that name and path and marks the bucket. A row with a missing file or a null name is skipped without marking, so an older image in the same bucket can still become the cover. That behaviour is correct and I want to keep it exactly. The problem is how it reads. The list is called albumSet, and the set called albumNames actually holds bucket ids. The condition is written as !(!cover.exists() || bucketName == null). I'll rename these to loadedAlbums, seenBucketIds and displayName, and seenBucketIds also matches the name used in the video picker's equivalent bucket loop. I'll rewrite the condition as cover.exists() && displayName != null. By De Morgan the two are the same, and the short-circuit order still checks existence first.

The explicit Long.valueOf(bucketId) wrapping can go. The set is a raw HashSet, so contains and add take Object. Passing the long autoboxes to Long, which is exactly what Long.valueOf produced, so equality and hashing behave the same. I'm deliberately not adding generics or changing the raw types in this pass, to keep the edit narrow. That could be a follow-up.

Several other spots are simply noise. setOrientation(0) should say RecyclerView.HORIZONTAL, since that constant is 0 and the selected strip stays horizontal. The switch case 16908332 in onOptionsItemSelected is the numeric value of android.R.id.home. Using the named constant is still a compile-time constant, so the switch stays legal, and the back arrow still calls onBackPressed. In setupSelectedList, a bare selectedPaths.size() call discards its result. In dpToPx, c.getResources() is also discarded, because the method really uses Resources.getSystem().getDisplayMetrics().density. Both can be deleted without effect. I'm keeping the Context parameter of dpToPx and its system-resources source as they are, since changing which metrics are used is a behavioural question and out of scope.

In the grid adapter, Glide's load(...).placeholder(...) is cast to a raw RequestBuilder before into(). placeholder already returns a typed RequestBuilder, so the cast and its import are unnecessary and only hide the real type. Dropping them leaves the same request. The boundPath check that avoids reloading an unchanged cell stays as it is. SpacingItemDecoration has a lastPosition field that nothing reads, so I'll remove it. Orientation and spacing still drive the offsets.

Beyond this file, I still need to check that nothing else reads the removed field or depends on the raw cast. The decoration class is public, so a quick search for lastPosition is worthwhile. The rest of the renames are local variables and carry no outside risk.

A test should pin the album-loading rules rather than the names. With several images in one bucket, the newest existing file becomes the cover. When the newest file in a bucket is missing, the next older existing one is used and the bucket still appears once. A row with a null bucket name adds nothing and does not block a later valid row for that bucket. Albums appear newest-bucket-first. It's also worth a check that the home menu item still triggers back navigation, and that dpToPx(…, 8) returns the same pixel value it did before.